The set-handle request no longer compiles against the regenerated GraphQL schema and the current UserAgent API. Several things have changed. The mutation result now lives under a differently named field, and its inline-fragment accessors have new names. `dataAssertNoErrors` is now a property rather than a function. The repository is obtained through a getter and exposes mutations separately from queries. The request also has to be usable from outside its module. It should build again and keep the same mapping: typename to IdentityStatus, handle on success, alert on error.

Right now SetHandleRequest calls `userAgent.graphQLRepository.execute(mutation)`. It then calls `dataAssertNoErrors()` as a function and switches on `data.setHandle?.typename`, reading the handle or alert through `asSuccess`, `asModerationError`, `asUnavailableError` and `asValidationError`. The generated `UpiSetHandleMutation.Data` now exposes `upiSetHandle` with `__typename` and `onUPI…` fragment accessors, so none of those references resolve. The neighbouring handle-availability request is being moved to `getGraphQLRepository()`, and the leaderboard request to the `dataAssertNoErrors` property. For consistency I'll use `getGraphQLRepository().mutate(mutation)`, since this is a mutation.

I'll keep the control flow as it is and only rename the accessors. Success still carries only the handle, with a null alert. Each of the three error branches carries only `alert?.alertFields`, which may be null. Any other typename, including a null `upiSetHandle`, still logs "Unknown typename" and returns Unknown with no handle and no alert. `response` must still be assigned before `dataAssertNoErrors` is read, because it throws on errors or missing data and the catch block relies on `response` being set. The class also drops `internal`, because it needs to be visible beyond this module. I should probably check its callers, and whether `Result` and `IdentityStatus` are visible enough for that.

A test should stub the repository's `mutate` to return each of the four typenames and check the status, handle and alert in each case. It should also cover a null `upiSetHandle` and an unexpected typename, both of which should give Unknown. Finally, it should cover a response with errors, checking that it reaches the catch path with the response still populated.